The onboarding fragments, including the signup confirmation screen, no longer compile against BaseFragment. Its screen name, log tag and view-model owner members now take a different form than these overrides use. The confirmation screen has to build again with its analytics name and log tag unchanged.

SignupConfirmationFragment currently overrides screenName and logTag as vals and viewModelOwner as a val with a getter that returns null. BaseFragment now expects these as getScreenName(), getLogTag() and getViewModelOwner() functions, so the val overrides no longer match. The fix is to override the functions and return the same values: "confirmation_email", "FRA_SignupConfirmation" and null. The KDoc saying this screen has no view model still applies. The null return depends on the base type allowing a nullable owner, which it did before. I should check that it still does.

The same switch has to be made in every other BaseFragment subclass. That includes Login, Signup and RecoveryPassword, which also pick up renamed binding classes, and Signup and RecoveryPassword also pick up a new onViewCreated signature. This fragment already uses TitleBinding and does not override onViewCreated, so only the three overrides change here. A test should check that the screen reports "confirmation_email" and returns no view-model owner.